The finance record screen still takes its endpoint configuration, its HTTP client and request types, its date comparison and its toast helper from the cashier package. The other finance-center and home screens are moving to the shared base library for these same things. Until this screen moves too, the finance module keeps a second, parallel networking and config path that has to be kept in step by hand. The screen should use the shared library's equivalents. Everything a user sees must stay the same: the start-up loading, the record detail, paging, and the date-range check with its toast.

Today `FinanceRecordActivity` gets its endpoints from the cashier `AppConfig` singleton. In `initData` it loads the time ranges and the direction types for both withdraw types, 0 and 1, using `timeRangesUrl` and `directionTypesUrl`, and then calls `loadPage(0, true)`. The detail lookup and the page query go through the cashier `HttpClient.send` with a cashier `RequestParams`, aimed at `recordDetailUrl` and `recordPageUrl`. Before the page query, when both dates are set, it calls `DateUtils.isStartAfter`. If that returns true, it shows "开始时间不能大于结束时间" through the cashier `ToastUtils` and returns before `showLoading`.

The need comes from the move across the whole module. `FinanceBillActivity`, `OrderSettlementActivity` and the main activity are all switching to the base library's `ApiConfig`, `HttpClient`, `RequestParams`, `DateTransforam` and `ToastUtils`. If this screen stays behind, the finance package keeps a dependency on cashier config and HTTP classes that nothing else in it uses.

I want the smallest move possible. I only change where each collaborator comes from and leave the call sites as they are. `ApiConfig.getInstance()` should expose the same four field names, and the base `HttpClient.send` should keep the same argument order and the nested `HttpCallback`. If both hold, the request bodies, the loading flow and the callbacks stay exactly as written. I could leave the cashier `AppConfig` in place as a thin pass-through to the new config, but that keeps the coupling I am trying to remove. `OrderSettlementActivity` is being moved to `HttpClient.post`. I will not switch this screen to `post` as part of this work, because changing the request method could change behaviour. I do still need to confirm that the base client offers `send`, and that its callback method names match the overrides in this file. `DatePickerUtils` stays on the cashier package for now, the same as in the other two finance screens.

The edge cases are all about equivalence. The base `ApiConfig` has to hold the same URL values under `timeRangesUrl`, `directionTypesUrl`, `recordDetailUrl` and `recordPageUrl`. A missing or renamed field will fail to compile, which is fine, but a field with a different value would fail quietly against the wrong endpoint. `DateTransforam.isStartAfter` has to parse the same date-string format that the pickers produce and compare the same way. Equal dates must not count as "after", or the request would be dropped where it used to go through. It also has to handle an unparseable string the way `DateUtils` did, and I still need to check that. `ToastUtils.showToast` should be a static call that takes a plain string.

Other files change alongside this one. The bill and settlement screens are moving in parallel, and the module build configuration probably needs a look. If nothing in the finance module references the cashier config or HTTP classes any more, that dependency might be narrowed, but only after I check that `DatePickerUtils` is the only cashier import left.

Tests should pin down four things. The four URL fields must resolve to the same values as before. `isStartAfter` must return the right result for start before end, equal, and after. When start is after end, the screen must show the toast, issue no request and show no loading indicator. At start-up, the four option lists must be loaded, for types 0 and 1, before the first page is requested.